The pager callbacks in the ride history list interactor use the implicit `it` inside nested `state.update` lambdas, which makes it unclear which value is meant and is easy to break. The callbacks should read unambiguously while keeping exactly the same state updates.

In `initComposePager`, `onRequestStarted` and `onRequestFailed` both refer to their argument as `it` from inside a `state.update { copy(...) }` block. Because `copy` is called without a qualifier, the update lambda seems to use the state as receiver, so `it` currently resolves to the outer callback argument. That only holds as long as the inner lambda declares no parameter of its own. If `update` ever passes a parameter, `it` would silently refer to something else, or the code would stop compiling. Even now a reader has to work out the scoping, and linters commonly flag implicit `it` inside nested lambdas.

I will name the parameters `refreshing` and `failure`. I keep the logic and the comment about how `dimissErrorToast` interacts with `error`, `isErrorMode` and `mode` unchanged. Nothing should behave differently. A test should still confirm that the refreshing flag is passed through to `isRefreshing`, and that a failure sets the parsed error, `isErrorMode = true` and `mode = Failed`.